Some assortment maps give their keys and key names as getKeys and getLabel, others as keys and nameForCode. Callers of either naming should get answers from any map. A map should also be able to carry the rule that picks among its keys.

Today AbstractAssortmentMap only holds the filter and returns it from getFilter. The AssortmentMap interface asks for keys() and nameForCode(String). Maps written with the other naming therefore cannot be used through the interface, and callers that use getKeys or getLabel cannot reach maps that only implement the interface methods. Rather than pick one naming and rewrite every subclass and caller, I make each pair answer by the other in the base class. A subclass then overrides whichever pair it already has. I also add a package-visible SelectionRule field with a getter; it stays null until a map is given one.

The catch is that a subclass overriding neither method of a pair recurses without end and overflows the stack. So I still need to check that each existing subclass overrides one side of both pairs. Tests should cover a map built each way and confirm that both names return the same keys and labels. They should also confirm that getRule is null by default.